The view-frame lifecycle's layout hook is named `create2`. The suffix means nothing and leaves every frame subclass carrying an odd, hard-to-read override. The hook should be called `create` across the lifecycle interface and every frame that overrides it, with no change in behaviour.

The `Lifecycle2` interface declares `create2(Context)` next to `bindParams`, `applyParams`, `getDisplayView`, `loadCache` and `display`. Most frames, such as `PostLiveVideoUrl`, override `create2`, call `super.create2`, and then lay out their children. In this frame that means `alignParentTop(titleView)`, `below(bodyView, titleView.getViewId())` and `findViews()`. The name is the only problem. The layout logic is fine.

I'm renaming the method at the source, in the interface itself, rather than adding a `create` that forwards to `create2`. An alias would leave two entry points, and subclasses could override either one. The rename has to reach every override, in Java and in Kotlin frames like `MatchFollowViewB`, plus the base `RelativeFrame` and `LinearFrame` classes and every caller of the lifecycle. Those probably need a look because they are outside these frames. I also update the constructor comment here that names the hook. Any leftover `create2` would stop compiling under `@Override`, so a clean build is the main check. A test should confirm the title still sits above the body once the frame is created.